The item detail rows in the detail dialogs expose their value and divider under role names, but not their label. Dialogs reach the label and value through positional children like firstChild and secondChild, whose meaning varies by constructor. Dialogs should address the label by role.

ItemDetailBinding has several constructors that fill its child fields differently. The argument-order one sets dividerView to view3 and valueView to view2. Another sets secondChild and valueView to materialTextView2 and dividerView to view. A third sets firstChild to materialTextView, valueView to appCompatImageView and dividerView to appCompatImageView2. So there are role names for the value and the divider, but the label is only reachable positionally. PendingLoadWalletDetailDialog therefore casts firstChild, secondChild and thirdChild, which only works if it knows which constructor built the binding.

I'll add a final label field next to valueView and assign it in every constructor: view in the argument-order one, and materialTextView in the other two. Because the field is final, the compiler forces an assignment in any constructor I miss. I'm keeping firstChild rather than renaming it, since other callers probably still use it.

Then the dialog reads the label, value and divider through their role names. One thing still needs a look: in the third constructor valueView is an image view, so a caller that casts it to MaterialTextView only works with bindings built some other way.

A test should check, for each constructor, that the label field is the same instance as the label text view. In the bind path it should also equal firstChild.